In the drawing screen's picker touch handling, a cancelled touch gesture leaves the image and doodle layers and the color picker in their mid-gesture state instead of putting them back. A cancel should restore the view the way lifting the finger does, so the screen never gets stuck half-hidden.

Right now the touch listener checks only for action 1 (up) before it restores drawingActivity.ivImage and drawingActivity.doodleView to VISIBLE and sets colorPickerView back to savedPickerVisibility. Every other action falls into the compare branch, and the comment says outright that cancel goes there too. A cancel ends the gesture, so no up will come after it. The layers probably stay in whatever state the compare branch left them, and the saved picker visibility is never put back.

The smallest fix is to treat action 3 (cancel) the same as up in that one condition and to update the comment to match. I am keeping the raw numeric style the code already uses rather than changing how actions are compared here. A test should send a down followed by a cancel and check that ivImage and doodleView end up VISIBLE and colorPickerView matches its saved visibility. It should also check that a move still takes the compare branch.